On the smart settings screen, the item list never updates after it is first shown. Refreshing the screen rebuilds the settings items, but what appears stays stale. The list should show the current items each time the data is refreshed, so users see accurate settings.

Right now initListData assigns a fresh ArrayList to mDataSouce on every call, then fills it according to mUiType, for example through initEPlugItems for SMART_EPLUG. The adapter, when it already exists, is probably only notified of the change rather than handed the new list. It keeps the list it was built with, so each rebuilt list goes to an object the adapter never looks at. That is the stale display.

Passing the new list to the adapter on each refresh could work, but it depends on the adapter's API and whatever setter it may or may not have. The simpler choice is to keep a single list instance. I create it once, while mDataSouce is still null, and clear it at the start of each later refresh. The adapter's reference then stays valid. I still need to check that nothing else holds the list and expects it to stay put during a clear. A test should refresh twice and confirm the adapter reflects the second set of items with no leftover duplicates.